On the brand list screen, returning to the screen resets the lists, because they are rebuilt on every resume. Tapping a model should also scroll the model list to the tapped entry, but today it scrolls the brand list instead. The lists should be set up once per view and keep their state when the screen is resumed.

Right now `onResume` calls `initList()` and then `initData()`. So every time the fragment comes back to the foreground, the list setup runs again. That probably replaces the adapters and layout managers, which would drop the selection and scroll position. `initList()` depends on the views that ButterKnife binds, and binding happens in the view-creation method right after the base class inflates the layout. The right place for list setup is therefore just after `ButterKnife.bind`, once per view. That is better than guarding `onResume` with a flag, because it follows the view lifecycle and runs again correctly if the view is recreated. `initData()` stays in `onResume`, so the data still refreshes.

Separately, the click handler for the model adapter calls `mModelAdapter.setClickPosi(postion)` but then calls `mRvBrand.scrollToPosition(postion)`. It should scroll `mRvModel`. If the brand list has fewer items, this can also land on the wrong row.

A test should check that the adapters survive a pause and resume, and that a model tap scrolls only the model list.